Submitting the registration form does not hand the entered subjects to the registration web page, so the page never gets the NRCs. Submitting should publish the subjects, in input order, where the web screen listens, hiding its offline panel.

On submit, FormaFragment copies each input's text into registroViewModel.subjects, using "" for empty fields, in inputIds order starting with form_input_0. It then hands that list to mainViewModel through `courses.i(...)`, an unclear call on a different field. SfpregwFragment listens on courseList, which now takes a List<String>. A null list there keeps the state layout visible, and a non-null list hides it and exposes the NRCs to the page script. So the form must set `mainViewModel.courseList.value`, matching how the other fragments now assign LiveData values. I am also marking the public fields @JvmField, probably so Java code can reach them as plain fields.

The list passed is the same subjects instance. Whether subjects is cleared before each submit, so repeated submits don't append duplicates, still needs a look. A test should pin that submitting ten filled or blank fields sets courseList to ten strings, in order, with blanks as "".